The "me" screen tests assert things the app itself does not guarantee, so they mislead anyone who changes the fake backend. The fans-page test seeds fan names as plain text, but the app sends names URL-encoded and decodes them for display. That means the test never exercises the decoding or searching it claims to cover. The invite-code tests also require two refusal toasts: one for binding your own code and one for already having an inviter. Those are probably backend rules, not app behaviour. The tests should check only what the app really does, using data in the shape the app produces.

In `fansPageFilterBySearchAndOpenAFan`, `addFan` is called 11 times with names like "粉丝" + i stored as-is. The app sends names URL-encoded and shows them decoded, so plain seed data is not a realistic record. Decoding plain Chinese text probably gives back the same string, so the test passes without showing that the list and the search deal with stored encoded values. I will seed each name with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The same assertions then prove the page decodes before it displays and filters. I will add a short comment saying why the names are encoded. The page-size check of 10 rows from 11 fans stays the same.

The invite-code part types "A1001" and expects "不能绑定自己". Later it taps `btn_exit` on `MyCodeActivity` a second time and expects "已绑定过上级". Both toasts only echo what the fake server answers. The client has no logic of its own for these cases, so the tests are pinning invented server rules rather than screen behaviour. I will drop those two checks. I will keep the "邀请码不存在" check, the successful bind that sets `shareper` to "1002", and the check that `edit_id` is hidden when an inviter id is passed in. Those are things the screens themselves do.

Other suites are being trimmed in the same spirit, removing balance and derate assertions that depend on server bookkeeping. This file should follow that line and not assert on backend-side rules. I still need to check whether any helper in `ShopTestBase` or the fake state decodes fan names on its own. If one does, it would hide the encoding. I also need to confirm that search still matches decoded text, so that typing a Chinese query filters the encoded rows as intended.